On the credits screen, one tap (press and release) counts as more than one touch and can start the main menu twice. A tap should go to the main menu exactly once. Also, the credits video is referred to by a hard-coded numeric resource id, which breaks as soon as resource ids shift.

Right now `onTouchEvent` in `CreditsActivity` reacts to every `MotionEvent`, and its comment says so on purpose. It sets `goFordward` and goes on toward the main menu. A real tap sends at least an `ACTION_DOWN` and an `ACTION_UP`, so the handler runs twice and probably starts `MainMenuActivity` twice. The fix is to return early with false for anything other than `ACTION_DOWN`, and to update the comment to match. Keying on the press instead of the release fits the old "any touch" behaviour best, because the screen still responds the moment the finger lands.

Separately, the video URI uses a literal number for the resource id. I'll build it from `R.raw.credits` so it survives regeneration of the resource ids. The shared test helper `touch` should send both down and up, like a real tap. The credits test should then assert that no second activity is started after `MainMenuActivity`.